The static handoff lists that MessageShowActivity uses to pass an edited message list back to MessageCenterActivity are named SnaDdatas and PushSnaDdatas. Those names are cryptic and don't say what the lists hold. They should get clear names that show they carry the list left after a deletion, so the flow is readable.

Today MessageShowActivity publishes the edited list after a delete. It sets isDeleteData and stores datas into SnaDdatas, or for the "push_assistant" flag it sets isPushDeleteData and stores into PushSnaDdatas. MessageCenterActivity.onResume checks each flag, takes the list into MessageData or PushMessageData, nulls the static and clears the flag. The logic is fine. The names are the problem: what "SnaD" means is unclear, and the doc comment has to explain what the fields are. I'll rename them to datasAfterDelete and pushDatasAfterDelete, keeping the declared types, initializers and flags as they are. This is a pure rename, so behaviour should not change.

Every reference has to move together: the declarations and the assignments in MessageShowActivity, and the reads and null-outs in MessageCenterActivity.onResume. I'll search the whole project for any other use of the old names, since these are public statics and another class probably could touch them. Because the change is behaviour-neutral, an existing test or a manual check is enough: delete a message, return, and confirm the list updates once and the flag resets.